Several Robolectric test classes, and the start-up runner that takes screenshots, each carry their own private copy of the same helpers. One waits for the main looper until a condition holds. The other lets frames pass so the drawers finish sliding. The copies can drift apart, and each fix has to be made several times. I want one shared version that every test uses.

Today CityFragmentTest, PacksTest and MainActivityTest each define a private static waitFor(BooleanSupplier). Each copy idles the main looper and sleeps 50 ms, for at most 400 rounds, then asserts the condition. MainActivityTest and StartApp also each hold a settle routine. It draws the decor view onto a bitmap canvas 60 times, idling 17 ms between frames, so the drawers actually slide. The bodies are identical, so this is plain duplication. I'll move both helpers into one package-private class in the test package. waitFor stays static and each test gets it through a static import, so call sites don't change. settle takes the Activity as a parameter because MainActivityTest's copy used the instance field.

Once CityFragmentTest no longer needs Looper or BooleanSupplier, I drop those imports. I'll check whether assertTrue and shadowOf are still used there before removing them too. I'm copying the timing values and the final assertion exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is the check. No new test is needed.